The default audio decision sets the recording source using bare numbers (7, 1, 6). A comment is the only thing that explains which audio sources they mean. This is easy to misread and fragile. The choice should name the audio sources directly, with no change in behavior.

Right now FensaNexAudioStatus.recAudioSource gets 7 when useVoip is true. Otherwise it gets 1 if headsetOn or forceVoipRecord16k is set, and 6 if neither is. A comment maps these to VOICE_COMMUNICATION, MIC and VOICE_RECOGNITION. I want to use the MediaRecorder.AudioSource constants themselves. That makes the code document itself and removes the risk of the comment and the numbers drifting apart. It needs an import of android.media.MediaRecorder. I could add local named constants in the class instead, but that would only duplicate what the platform already defines.

The constants have the values the comment gives, so the selection logic and the values stored stay exactly the same. I'll shorten the comment so it only explains why a headset or forced 16 kHz falls back to plain MIC. Nothing else should need to change, although any code that compares recAudioSource against literal numbers probably deserves a look later. A test should check each branch: voip gives VOICE_COMMUNICATION, headset or forced 16k gives MIC, and neither gives VOICE_RECOGNITION.